The push-notification preference in HiLifeManager is named as if it means "enabled", but the value it holds actually means "disabled". Turning the settings switch off stores true, and the message service drops incoming pushes when the value is true. The code reads backwards at every call site, and the logout comment wrongly says the reset switches push off when it actually switches push back on. The name and documentation should match what the value means. Stored preferences and app behaviour must stay exactly as they are.

Today getPushMessageEnable reads the disk boolean under the key "PushMessageEnable" and turns null into false. setPushMessageEnable does the same null-to-false step before writing. SettingFragment stores false when the switch is checked and true when it is unchecked, and loadData sets the switch from the negated value. MessageService returns early when the getter is true. So the flag really means "push disabled", and the name is the only thing wrong. The logout path calls the setter with null, which stores false, and then calls registerFCMSubscribe. Its comment says this switches push off, but false under the real meaning turns push back on.

I'll rename the field, getter and setter to say "Disable" and correct the logout comment. The comment in SettingFragment should say that it is the stored flag, not the switch, that means "disabled". I keep the disk key string "PushMessageEnable" unchanged. Renaming the key would silently reset every existing user's choice unless I added a migration. I also don't invert the stored meaning to make "Enable" true. That would need a migration too, and every caller's negation would have to flip, which is more risk than a rename for no change in behaviour. The null default stays false, which means push is on, and that is what logout depends on.

The callers in SettingFragment, MessageService, SettingTest and PushLinkTest move to the new names. Any other users of the old accessors still need a look. The tests should pin down three things: push is on by default with the flag false, toggling the switch off sets the flag to true, and a push received while the flag is true produces no notification.